JSON helper calls are inconsistent across the codebase. Some callers use one name for turning a response array or object into models, and others use a different name for the same job. Callers should go through one consistent set of JSON-to-model entry points, so that the parsing code reads uniformly and is easier to maintain.

In FavoriteAction, two spots take a list out of the UserArea of a response. They pass the array, the model class and an element key, "Info" or "CategoryInfo", to JsonUtil.parseList. Both calls sit inside a try block whose catch is empty, so a failure just leaves the list empty. Elsewhere in the project the same operation goes by other names: parseList in some places, jsonArrayToList in others, and parseObject or jsonToObject for single objects. I'm settling on fromJsonArray and fromJsonObject as the single naming and moving every caller over.

The arguments stay the same: the array, the model class and the element key. That means the behaviour here should not change, including the quiet fallback to an empty list. I still need to check that the JsonUtil method I'm switching to takes the same (JsonArray, Class, String) signature and returns a List, because some callers cast the result to ArrayList. A compile of every touched caller is the main check. A small test that parses a sample InfoList array into MOAFavMoedl would confirm nothing regressed.